When a community is picked while adding a second-hand or rental listing, the house detail card is filled from the older basic-detail entity, while the rest of the screen already uses the newer one. Both add-house screens should read the community's plot name, address and info through one consistent model.

In the listing-add activity, the success branch of the community detail request shows mLinearHouseDetial, hides mSelectHousePosition, and parses the response with response.model(ErshoufangBasicDetialEntity.class). It then reads getPlotName, getAddress and getInfo into the title, address and room fields. The file already imports ErshoufangBasicDetial1Entity, and the rental counterpart does the same parse through acResponse. So the same payload goes through two entity classes in one screen. I want ErshoufangBasicDetial1Entity to be the one model.

My plan is to change the parse target to ErshoufangBasicDetial1Entity in both activities and drop the unused import of the old class. This assumes the newer entity exposes getPlotName, getAddress and getInfo with matching JSON field names, so I still need to check that. I also need to find any other uses of ErshoufangBasicDetialEntity before deciding whether it can go. A test should confirm that a successful response still fills all three text fields and toggles the two views.